The delete and click listener classes name their parameters and locals inconsistently. Some use `adapter`, `answer`, `position` and `builder`, and others use different short names. The rest of the adapter code is moving to one naming style. `AnswerDeleteClickListener` should follow that style so the listeners read alike, and its behaviour must not change.

Today `AnswerDeleteClickListener` takes `adapter`, `answer` and `position`. Because the parameter names shadow the fields, it assigns them with `this.answer=answer`. In `onClick` it builds a `DialogBuilder` local named `builder` with the title "提示", the message "确定删除这条内容？" and type "voice". The positive button gets `AnswerDeleteConfirmListener` and the negative button gets `AnswerDeleteCancelListener`. The sibling listeners and `AnswerAdapter` are being moved to type-derived names such as `paramAnswerAdapter`, `paramInt` and `localDialogBuilder`, and this class should match them.

I rename the constructor parameters to `paramAnswerAdapter`, `paramAnswer` and `paramInt`. With the parameters renamed they no longer shadow the fields, so plain `answer=paramAnswer` is enough and `this.` can go. The local becomes `localDialogBuilder`. The dialog strings, the type and the listener wiring stay exactly the same. I could also rename `onClick`'s `View v` to `paramView` the way the course and folder listeners do, but leaving it alone has no effect on behaviour. There is no logic to test. A test would only confirm that the dialog still shows the same title and message and passes the same `answer` and `position` to the confirm listener.